When the horizontal list is scrolled to its end and the last item's right edge falls short of the view's right edge, it does not always snap back so the last item sits flush right. A gap remains at the end. The list should settle cleanly against its right edge, and should still not leave a gap at its left edge.

This method corrects the edges. If the first adapter item is showing and its left edge sits past zero, it shifts everything left by firstLeft. If the last item is showing and lastRight is less than getWidth(), it shifts right, but only by the smaller of getWidth() - lastRight and -firstLeft. That cap keeps the first child from moving past the left edge. It makes sense when position 0 is the first child. When firstPosition is greater than 0, though, there are items off-screen to the left that could be shown. Capping by -firstLeft then stops the shift short, and a gap stays on the right.

So when firstPosition > 0 I shift by the full getWidth() - lastRight and keep the cap only when position 0 is leading. After offsetting the children, fillLeft() adds any views that have scrolled in on the left. The full shift can overshoot: if the list is shorter than the width, position 0 may end up with a positive left edge. So I call clampToEnds() again afterwards to fix that. This probably terminates because each pass either returns false or moves the list toward a stable state, but I want to confirm it cannot bounce between the two branches.

A test should scroll to the end with firstPosition > 0 and assert that the last child's right equals getWidth(). It should also cover the case where all items fit, asserting that the first child's left is 0.